Our tab fragment tests can't get their fragments the way the app does. ARouter 1.5.2's fragment navigation expects the support-library Fragment, and this androidx build doesn't have it. So each test either rebuilds the fragment from the route table by reflection or constructs it by hand. We want the tests to obtain every tab fragment through ARouter's normal navigation for its route. That way the tests exercise the real route lookup and argument passing.

At the moment the service tab test, and its siblings for mine and fass, each carry a private helper, fragmentAt. It builds a Postcard, calls LogisticsCenter.completion, and invokes the destination's no-arg constructor by reflection. The home test bypasses routing entirely: it news up HomeFragment and sets an "extra" argument of "{}" by hand. The settings test's comment blames the same support-library dependency. The root cause is that ARouter 1.5.2 only recognises support-library fragments and activities. Once navigation can hand back androidx fragments, probably through a routing-side fix in files that still need a look, the workarounds are just duplicated code that hides whether the route itself works.

I'll call ARouter.getInstance().build(RouteHub.service).navigation() directly and cast the result. I'll delete fragmentAt in each test, and in the home test pass the extra through withString so arguments come through the route too. The rest of each test stays the same: adding the fragment with commitNow and waiting on the list's adapter count. That way the tests check that navigation returns a usable, correctly typed fragment with its arguments. A null or wrong-type result would fail at the cast or the transaction.